MainActivity carries its own copy of the loading-indicator behaviour: it extends MvpActivity directly and implements showLoading and hideLoading itself through ProgressDialogFactory. Other screens probably repeat the same code. The activity should get this behaviour from the app's shared activity base instead, so loading UI stays consistent and is maintained in one place. What the rider sees should not change.

Right now MainActivity extends MvpActivity<MainView, MainPresenter> and overrides showLoading and hideLoading to show the ProgressDialogFactory instance and dismiss it. That is boilerplate a shared base should own. The project already has BaseActivity in feature.share. I'm making MainActivity extend BaseActivity<MainView, MainPresenter> and deleting the two local overrides. With them gone, the ProgressDialogFactory and MvpActivity imports are no longer used, so they go too.

Before relying on this, I need to check three things in BaseActivity. It should take the same view and presenter type parameters. It should extend MvpActivity, so createPresenter and the MVP lifecycle keep working. Its showLoading and hideLoading should do the same thing as the removed code, or the dialog may behave differently. I also need to confirm that its lifecycle hooks still call through to super, so the onDestroy cleanup here (unbinding the service and resetting mBound) still runs before super.onDestroy. A test should confirm that the presenter's loading calls still show and dismiss the progress dialog on this screen, and that the service binding is still torn down on destroy.